Icons are represented by several look-alike types spread across different packages (theme, icon, icons, style), so screens, list items and view holders disagree on which one they take. Passing an icon from one part of the app to another needs conversions or breaks compilation. We want a single shared drawable-resource type used everywhere an icon is passed or shown.

ItemHolder.setIcon takes an app.theme.Icon and, for the label binding, puts icon.drawableRes into the end slot of setCompoundDrawablesWithIntrinsicBounds. A null icon instead clears all four slots and drives the view's visibility. Other classes use app.theme.Icon, app.icon.Icon, app.icons.Icon or style.Icon for the same idea: IconItem, Competition, ActionItem, MatchVideoItem, LeaderboardViewModel.getSortIcon, MatchStatsItem, SheetValueCell, SheetValueItem and RowItem. Each is just a wrapped drawable id, so the split is accidental. I'd rather move everything onto one style.DrawableRes type than add adapters between the variants, because adapters would keep the duplication alive.

In ItemHolder this means changing the import, the setIcon signature and the field read, which becomes resId. The null path and the visibility handling keep their current behaviour. Every other signature and field that carries an icon switches to the new type. Overrides of setIcon in WebHost and its subclasses, and any remaining callers, still need a look so they compile. A test should check two things. A non-null icon lands in the end compound slot with its resId. A null icon clears all slots and hides the view.